The GameplayRequest class still types several of its members with opaque, meaningless names. The two filter fields are LazyItem, the observer is Flow2, and the composer is cast to cj1 inside the render method. The related UI code around it is being moved to readable Compose-style names such as FocusRequester, Modifier and Composer. Until this class follows, its two constructors and its render path cannot be read or type-checked against the code that builds and consumes it. The class's behaviour, its argument order and the two variants must stay exactly as they are.

GameplayRequest is a holder implementing gi1. Its two constructors differ only in where sortOrder, adult and onStart sit in the argument list and in the variant they set, 0 or 1. The render method casts the incoming object to a composer, null-checks the Integer, and dispatches on variant. The visible path passes iv3.h(65), the time range, both filters, the callbacks, sortOrder, the composer, observer, provider, session and the three booleans to LazyFactory.contentVariant. titleFilter and categoryFilter are typed LazyItem, observer is Flow2, and the composer cast is to cj1.

The neighbouring code is being renamed the same way. FrameTask's listener fields move from LazyItem to FocusRequester, its placement moves to Modifier, and its composer cast becomes Composer. TypefaceCompatBase.renderSection and ListPickerUtils.ListPicker now take a Modifier and a FocusRequester, and ListPicker takes a Composer. If GameplayRequest keeps the old types, it holds values whose declared types no longer match what LazyFactory.contentVariant probably expects. That call site is where the mismatch shows up.

So the fix here is a pure type rename: LazyItem becomes FocusRequester on both fields and both constructor parameter lists, Flow2 becomes Modifier for observer, and cj1 becomes Composer in both cast sites of the render method. I could wrap or adapt the old types instead, but that adds indirection for no gain, because the rest of the project is renaming the same types directly. I also keep the field names titleFilter, categoryFilter and observer. They may not describe a focus requester or a modifier well, but renaming them would widen the change and risk confusion with callers. Parameter order in both overloads stays exactly as it is, because the two constructors are told apart only by where adult, onStart and sortOrder sit. Reordering anything would silently move call sites to the other variant.

The edge cases are about preserving behaviour. The ((Integer) changed).getClass() null check stays, and the cast still throws on a wrong composer type, now against Composer. The switch structure, with default and the empty case 1 falling through to contentVariant, is left untouched. I also need to confirm that LazyFactory.contentVariant, and whatever the default branch calls, now declare FocusRequester, Modifier and Composer in matching positions. That signature probably changes elsewhere, but I should check it rather than assume it. Every caller that constructs GameplayRequest must also pass values of the new types.

A test should build both overloads and assert that variant is 0 and 1 respectively. It should also check that adult and sortOrder land in the right fields despite the swapped order. Invoking the render method with a Composer and a non-null Integer should reach the content call with the filters and the observer unchanged. A null Integer or a non-Composer first argument should still throw before anything renders.